Two places in the wallpaper controller use local names like id2, s3 and c2 that say nothing about what they hold. One is the check that skips a repeated landscape load. The other is the location-selection code that builds and starts the select-location task. Readers have to trace each value back to learn its meaning. I want these locals to have descriptive names so both paths read clearly. Behaviour must stay exactly the same.

In the landscape scheduling path, id2 holds the id of the landscape that counts as current. That is the landscapeId of the pending landscapeTask if one exists, and otherwise the id from landscape.info. The method returns early when id2 equals the requested landscapeId. Calling it currentLandscapeId matches the comment above it, which says a landscape still being opened counts as current. In atomicSelectLocation, s3 is the preferred landscape id, which is looked up only for "#home" and is null otherwise. c2 is the new SelectLocationTask that is started, assigned to selectLocationTask and given a LocationTaskFinishListener. I'm renaming them to landscapeId and task. This is a rename only: the ordering of startTask, cancelling the old task and replacing selectLocationTask stays as it is, and so do the disposed check and the log message.

Before naming the local landscapeId, I need to check whether the class has a property or an enclosing parameter with that name. The scheduling method compares against a landscapeId, and that may be a parameter or a field. If it is a field, the new local would shadow it inside the lambda posted to glThreadController. That would be legal, but confusing, and I'd pick a different name instead. I'll also make sure nothing else in the file refers to the old names. No test needs to change. The existing tests plus a clean compile should confirm that repeated requests for the same landscape still return early and that a new location selection still cancels the task already running.